The order list screen calls a scattered set of one-off helpers: a numbered browser launcher, several per-request Rx transformers that each exist for a single call, a dialog builder that duplicates others, and a trace type buried deep inside the order list entity. Other order screens now use one shared set of helpers for the same jobs. The order list should use that same set too, with the same behaviour: same pages opened, same dialogs and texts, same loading and error handling. This matters so that there is one place to fix these paths and old helpers can be retired.

Today OrderCenterActivity opens web pages through BrowserActivity.start5 in three places: the share-raise-price link, the tips link and the contact-support link. Each of its network calls also uses its own transformer. The order list uses orderListTransformer, the trace lookup uses listResponseTransformer, the prompt call uses promptResponseTransformer and the deal confirmation uses confirmResponseTransformer. The prompt reply codes 1035 to 1038 each build their dialog through DialogUtils.createMessageDialog. The trace lookup is typed as ListResponseEntity of OrderInfoEntity.DataBean.ProInfoBean.TraceInfoBean, a bean nested inside the list entity.

Sibling screens are moving to a smaller shared vocabulary. OrderDetailActivity uses BrowserActivity.start and DialogUtils.createSimpleDialog. OrderDetailModel uses transformSingletonChecked and transformListChecked, and OrderSubmitSuccessViewModel also switches to createSimpleDialog. The real need is that this activity still depends on names that exist only to serve it. That blocks retiring them and means two code paths do the same thing. I want it on the shared helpers, with nothing a user sees changing.

I map each old helper to the shared one that matches its job. It is probably not right to collapse everything onto one general transformer, because these calls handle results differently. The list load must hand back the whole OrderInfoEntity and dismiss the loading state, so it gets passThroughDismiss. The trace call returns a list and should go through the checked list path, transformListChecked, as the detail model's list calls do. The prompt call has to let codes like 1035 through to the consumer, which then branches on them. So it needs transformBaseDismiss, which dismisses the dialog shown by showLoadingDialog. It must not use a checked variant that would probably turn those codes into errors. The confirm call uses transformBase. Before I switch each call I still need to check in RxUtil that each new transformer dismisses the loading dialog and treats non-success codes the way the old one did. The prompt branch depends on that most.

For traces, I switch the consumer to ListResponseEntity of OrderTracesBean and add the import. OrderDetailActivity passes orderData.getOrderTraces() to OrderStateProcessActivity.start, so the trace screen probably expects OrderTracesBean. The list screen should feed it the same type rather than a private nested one. I also need to confirm that OrderService.getOrderTraces is declared with that element type, or the compose step will not type-check.

Some things must stay the same. These are the URLs and titles: the share URL with "分享加价", and the support link with "客服" in both the tips and contact-kefu cases. These are the HTML message bodies and the "确定" button for each prompt code. For 1035 and 1036 the label also changes to "已催单" with colour #48333333, while 1037 and 1038 only show the dialog. The Piwik and Umeng tracking calls and showLoadingDialog before the trace and prompt requests stay as well. The old helper names may still be used in files I have not looked at, so I should search before removing any of them.

A test should pin down what the user sees. Each click target should open the same URL and title. Each prompt code should build a dialog with the right text, and only 1035 and 1036 should change the label. The loading dialog should be dismissed on both success and failure for the trace, prompt and confirm calls. A failed list load should not leave the loading view stuck. A trace response should reach the trace screen as a list of OrderTracesBean.